On devices whose natural display orientation is landscape, such as many tablets, the intro video screen misreads the device's tilt. When the device lies flat, it is treated as if it had a real angle, and angles can end up past 360. Landscape detection should work correctly on these devices.

In onOrientationChanged, when getDeviceDefaultOrientation() reports Configuration.ORIENTATION_LANDSCAPE, the code simply adds 270 to the incoming angle. That breaks in two ways. First, the listener reports ORIENTATION_UNKNOWN when the device is lying flat, and adding 270 turns that sentinel into an ordinary-looking angle that isLandscape may accept. That could trigger the landscape branch while the device sits on a table. Second, any angle of 90 or more becomes 360 or higher, which is outside the 0–359 range that isLandscape probably expects. So real landscape positions can be missed.

The fix is to apply the offset only when the angle is known, and to take the result modulo 360. I'm keeping the 270 offset rather than rethinking how the natural orientation is detected, since the offset itself seems right. Only the sentinel handling and the wraparound are wrong. A test should feed ORIENTATION_UNKNOWN and check it passes through unchanged, and check that inputs such as 90 and 180 wrap to 0 and 90. The isLandscape bounds also still need a look, to confirm they handle the wrapped values.